The main menu's working-year spinner is wired up under misleading names. The fields read as "category" and the handler as "refresh view", yet it only records the chosen year as the app's working year. That makes the code hard to follow. Names should say what they do, with behaviour unchanged.

Right now the spinner listener copies the selected item's text into categoryText and then calls outer.refreshView(). Nothing gets refreshed by that call. It only passes the text to setYearRequire on the application object. The widgets come from R.id.txYear and R.id.spYear, so "category" is simply wrong. I'm renaming the pair to yearText and yearSpinner and the method to setWorkingYear, and rewriting the class doc comment to match. I'm keeping the listener a thin forwarder and not folding the year logic into it, because Mainmenu owns the application call.

The other members with misleading names in Mainmenu get the same treatment: confirmPasswordField becomes confirmNewPassBox, and hasPasswordSet becomes typedPasswordAccepted. Every caller needs updating, including the click listener, the text watcher, checkPassword, and the test. The existing test that selects last year should keep asserting that yearText and getYearRequire both equal that year. Behaviour must not change.